This source file, probably the concat-map operator that reports to ConcatMapObserver, uses RxJava 2 observer, disposable, fusion and queue types but only imports Callable and AtomicInteger. It should compile against RxJava 2 so the operator can build and run.

The file's imports today cover only Callable and AtomicInteger from java.util.concurrent. The operator code relies on RxJava 2 types that those imports do not supply. By their names, the types it needs are ObservableSource, Observer, Disposable, Exceptions, Function, DisposableHelper, ObjectHelper, QueueDisposable, QueueFuseable, SimpleQueue, SpscArrayQueue and AtomicThrowable. The new InnerObserver already calls parent.errors.addThrowable, parent.upstream.dispose and parent.drain, so the operator's error tracking, upstream handling and draining have to resolve too.

I import each type explicitly rather than using wildcards. That keeps it clear which names come from the library and which are the project's own. In particular, I leave io.reactivex.internal.functions.Functions out. A single-type import of it would shadow the project's own Functions class in this package, which exposes IDENTITY. I also don't pull in an RxJava plugins class, since InnerObserver refers to an unqualified RxPlugins rather than RxJava's RxJavaPlugins. The check is that the module compiles. A concat-map test should then confirm that values pass through and that errors are reported with and without delayErrors.